The appointment booking view model declares its state streams with types named `a_2` and `c_2` from the `com.b.b` package. These names say nothing about what the types are or how they behave. Anyone reading the view model, its `AppointmentBookingViewModel` interface, or code that subscribes to its `observe…` methods has to guess which streams replay their latest value and which only pass new events. The types should appear under their real, readable library names in the view model and its public contract. Behaviour must not change, and callers must keep compiling.

Today `ServiceAppointmentViewModel2` keeps its state in fields of two types imported from `com.b.b`. Most fields are `a_2`: vehicle model and key, dealer id, selected location, the item lists, price and duration summaries, selected date and time, customer id and contact email. The event-like fields are `c_2`: loading, booking failure, loading state, empty list, network error and booking result. Each is built with a static `a()` factory. Several public `observe…` methods, such as `observeNote`, `observeDealerName`, `observeAvailableAppointments` and `observeVehicleModel`, return the `a_2` fields directly. That means the cryptic type is part of the `AppointmentBookingViewModel` interface too.

The names `a_2` and `c_2` are unclear, but their use tells me what they are. `a_2` holds state that subscribers expect to receive on subscription, which is a behavior relay. `c_2` carries one-off signals like `bookingResult` and `networkError`, which is a publish relay. The interface imports `rx.Observable`, so this module is on RxJava 1. That points to the `com.jakewharton.rxrelay` family rather than `rxrelay2`. The same mapping is being applied elsewhere in the project. `RoadsideAssistanceViewModel` moves from `com.b.b.a_2`/`c_2` to `rxrelay.BehaviorRelay`/`PublishRelay`. `ResetPasswordCNPresenter` moves its `com.b.c` types to `rxrelay2`, and `f.a.n` to `io.reactivex.Observable`. So `com.b.b` corresponds to the RxJava 1 relays here.

I am only renaming types. I swap the two imports for `BehaviorRelay` and `PublishRelay` and update the field declarations and return types to match. I leave the factory calls as `.a()` and keep every field assignment as it is, so runtime behaviour stays identical. I could instead widen the `observe…` return types to `Observable` to hide the relays from callers. That is tempting, but it changes the interface contract. Any caller that currently pushes values through the returned relay would break, and I have not checked every caller. I keep the relay return types and just make them readable.

`AppointmentBookingViewModel` has to change at the same time. Its `observeDealerName`, `observeDealerAddress`, `observeDealerPhone`, `observeVehicleName`, `observeVehicleModel`, `observeAvailableAppointments` and `observeNote` declarations must name `com.jakewharton.rxrelay.BehaviorRelay`. Otherwise the `@Override` methods here no longer match. The methods that already return `Observable` stay untouched. I also need to check other implementers and consumers of the interface, probably including a fragment or activity that binds these streams. Those need their own declarations or imports updated if they mention `a_2` by name.

There is one thing I notice but leave alone. Several getters return a field whose name does not match the method. For example, `observeNote` returns `vehicleModel`, `observeDealerAddress` returns `customerId`, and `observeVehicleName` returns `priceSummary`. This work does not touch those pairings, but they deserve a separate look. I also still need to confirm that the relay classes on the build path expose the `a()` factory used here. Otherwise the renamed declarations would not compile even though the logic is unchanged.

Mostly, a test has to show that nothing moved. The module must compile against the interface. A subscriber to `observeAvailableAppointments` must still receive the most recently set list immediately on subscription, which is the behavior-relay contract. Subscribers to the publish-style streams such as `bookingResult` must see only values emitted after they subscribe. Subscribing before and after a value is pushed, and asserting what each subscriber receives, pins down that the rename did not swap one kind of relay for the other.